In the stacked-icon change animation in OPlusIconChangeAnimManager, the two item counts are named count1 and count2. From these names a reader cannot tell which count belongs to the new stack and which to the old one. The comparison that decides between "grow" and "replace", the check for growth from one item, and the index of the item marked for animation are all hard to check for that reason. The count passed on to the replace handler and to reApplyInfoIfNeeded has the same problem. I want the names to say which count is new and which is old, with no change in behaviour.

Right now the method reads previewItemsPram.getCurrentStackedParams().size() from the new stackedDrawable into count1. It reads oldParam.getCurrentStackedParams().size() from stackedDrawableOld into count2. If count2 < count1, the stack grew. In that case it turns off the sublayer, and either runs onDropWithStackAnimation when count2 == 1, or marks the item at count1 - 1 with needIconChangeAnim and sets the scale and alpha. Otherwise it calls handleStackedIconChangeReplace with count1. That handler later passes count1 to reApplyInfoIfNeeded, which rebuilds from the AppInfo tag only when the count equals 1. The doc comment on the replace handler already has to explain that "count1 is the new item count". That is a sign the name does not carry its meaning.

The cause is only naming. Which variable is new and which is old depends on remembering the order of assignment. So every reader has to redo that mapping to check that the branch condition means "old count smaller than new count" and not the reverse. It also matters that the single-item drop check looks at the old size, and that the index marks the newest item of the new stack.

I'll rename count1 to newCount and count2 to oldCount throughout. That covers the local declaration, the assignments, the comparison, the == 1 check, and the get index. It also covers the parameter names of handleStackedIconChangeReplace and reApplyInfoIfNeeded, the argument passed through, and the doc comment that mentions the name. I could instead add comments beside the existing names, but the existing doc comment shows that approach is already in use and still leaves the code itself unclear. Names that state their role make the conditions read correctly on their own. I'll keep the declaration of final int followed by separate assignments, so the structure stays the same and the change stays purely lexical.

Edge cases need attention only so I don't change them by mistake. Equal counts still go to the replace path, because the condition stays strictly less-than. A shrinking stack also still replaces. The reapply from the tag still happens only when the new stack holds exactly one item. No other file changes, and both methods are private, so no callers outside this class need updating. I should still search the class for any other use of count1 in these methods.

No new test is strictly needed for a rename. Any existing tests around this animation should still cover three things: growth from one item takes the drop animation, growth from several items marks only the last new item, and a replace that ends with one item reapplies the AppInfo. They should pass unchanged.